The chat-conversation picker's click handler still reads the contact item through older property names (isInGroupStatus, isSelected, id, displayName, avatarUrl, flag). It needs to follow the item model's current field names so that the picker compiles and behaves as before.

Today the click handler branches on the tapped item. If it is already in the group, it plays a hint animation with no name. If it was chatted and selected, it removes the user by id. If it was chatted and unselected, it adds a ChatChosenConvUserInfo built from id, display name, avatar URL and flag. Otherwise it plays the hint with the item's name. The item model's fields are being renamed to inGroup, selected, userId, name, avatar and nationalFlag, probably as part of a broader cleanup that also touches the call member view state, the room avatar adapters and the broadcast states. So every read here has to move to the new names.

I keep the when order and the branch conditions exactly as they are. The only change is which properties are read. A test should check all four branches: in-group gives a null hint, chatted and selected removes by userId, chatted and unselected adds with userId, name, avatar and nationalFlag in that order, and anything else hints with the name. Other users of the old names still need a look.